Hashtag search results can go wrong for some users. When the person searching has been blocked by more than one other user, or when a matching hashtag exists but its only post is gone, the chip list may repeat a tag. A chip may also show a post that does not belong to its tag. Each hashtag should appear once, and each chip should carry a post actually tagged with it. The tests should cover these cases so the search screen cannot quietly show duplicate or mismatched chips.

The search tests build hashtags and posts and then open the search from ActivityHome. The assertChipsCarryTheirOwnPosts check makes sure the list is not empty and that each chip's post was tagged with that chip's tag name, looked up through the Hashtags rows. It never checks whether a tag name comes up twice. The fixtures are also gentle. The seeker is blocked by nobody, and in the blocking test only one user blocks me. The ways the results probably break, with results merged per blocker or a tag whose posts are all gone, are never reached.

I'll add a small blockedBy(me) helper. It signs up a "Blocker" user, puts my object id into that user's blockedUsers, saves, and logs me back in. The log-in matters because signing up probably leaves the new user as the current one. In the blocking test the existing blocker stays, and the helper adds a second one where the test used to just log me back in. The search test gets a seeker blocked twice, plus an extra Hashtags row named tagName + "s". That row matches the same prefix but has no post behind it. It's simpler than deleting a real post, and it still gives the empty-tag case.

To pin the outcome down, the chip check will also keep a list of the names it has seen and fail with the repeated tag name as its message. The per-chip post check is unchanged. A chip for the empty tag would probably fail it unless the screen leaves that tag out. Whether the app code also needs fixing to pass these tests still needs a look.